A runnable handed to RemoteInvoker's runWhenConnected from a background thread can be silently lost. This happens if the service connects while the call is in progress: the connection callback has already drained the pending queue, so the action never runs. Every queued action should run exactly once after connecting, no matter which thread queues it.

Right now runWhenConnected checks `connected`. If it is true, the runnable runs on the caller's thread. If not, the runnable goes into the ConcurrentLinkedQueue `pendingActions`, and the connection callback is expected to run it later. The race is a check-then-act. The caller sees `connected` as false. Before the add happens, the callback sets `connected` and drains the queue. The runnable is then added to a queue nobody will drain again. The flags are also plain booleans, so a caller on another thread may not see the callback's write at all. I'm making `binding` and `connected` volatile.

After adding to the queue, I re-check `connected`. If it is now true, I call runPendingActions(null, null) myself. Wrapping the method in `lock` would also close the gap, but it would serialize callers against the callback, and I'd rather not hold a lock while arbitrary runnables execute. Because both sides poll from a concurrent queue, each runnable should still be taken only once. I still need to confirm that runPendingActions tolerates null arguments and polls rather than iterates. A test should start many runWhenConnected calls concurrently with a simulated connection and assert that each runnable runs exactly once.